The topic's document screen has no way to share a topic or turn it into a speech. Its top bar offers only the export progress indicator and the more button. The share sheet is missing: 生成演讲 / 致辞, 历史讲稿 (shown once the topic has scripts), 导出给自己看 and 导出给别人看. Users need a 分享 button in the top bar that opens this sheet. From it they should be able to start a speech for the topic, see its existing scripts, or open the export preview for themselves or for others. The preview for others shows the server's rewrite of the topic.

Today HighlightedSection keeps some share state: the topic's visibility and a linkBusy flag. Its top bar shows a CircularProgressIndicator while isExporting and a MoreVert button that sets showMoreSheet. Nothing there leads to speech generation or to an audience-specific export. I want a separate 分享 entry rather than more rows in the more sheet. The tests tap "分享" directly and expect the sheet's own labels, and the existing 导出为图片 path through MoreVert has to keep working unchanged.

I'll hold one remembered boolean for the sheet. The new TopBarIconButton labelled 分享 sets it, and the sheet's dismiss callback clears it. Both go through ToggleStateLambda with different kind arguments; what those kinds mean exactly still needs a check. The sheet body is ScriptSectionContent. It gets the document, the context and the preview flow as thoughts state. It also gets isDiary, an action lambda built from the view model and topicSummary, the generation task, the sheet flag itself (so an action can close the sheet) and the selected page. The composer and group key passed to the sheet call look odd; I'll keep them consistent with the other calls of that helper.

The 历史讲稿 row only appears once the topic has scripts, so the count has to be known before the sheet opens. That means DocumentDetailViewModel.load also launches CountSpeechArtifacts, and its doc comment should mention the script count.

The tests should pin down three flows. First, 分享 then 导出给别人看 starts MarkdownPreviewActivity for the "share" audience, and it succeeds with the markdown of the server's rewrite_ job. Second, 生成演讲 / 致辞 opens speech generation with the topic's id, title and thought count. Third, with one script already generated, 历史讲稿 (已生成 1 份) lists it. I'll factor the "open the topic's document" steps into a shared helper so the old markdown test reuses them.